The script panel and several sibling classes in the data-logger configurator use throwaway local variables. Some hold a value that is used once on the next line. Others are allocated and then overwritten right away. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour, especially the ordering around the table model's data vector in the add path.

In the script panel, three places copy `model.getDataVector()` into a local `dataVector` and use it only on the next line. Two of them pass it to `dsld.setDataScriptLog`, in the add and update paths, and the third is the emptiness check before saving. The local adds nothing, so I can pass the call result straight through. One thing matters here. The existing comment says `getDataVector` returns the model's live vector, not a copy, and that `clearPanal` empties it. Inlining does not change that aliasing, because it is the same object either way. What I must keep is the order `setDataScriptLog`, then `adddataScriptLog`, then `clearPanal`, and the comment that explains it.

The same tidy-up applies in the related classes. The info panel writes a one-use `Object obj = "DELETE"` that can become the literal, uses a constant loop bound `j`, and has a one-use vector `v`. The two DB classes create a `new Vector()` that is overwritten at once by a cast. A regression check should confirm that adding a script still persists the rows before the panel clears, that update and validation behave as before, and that deleted tags still show "DELETE" in column 5.